The OTP login binding, like several other binding classes in the app, uses a bare number (21) as the view-model variable id. It also calls the validation library through names like `c.b.a` and `c.d.a`, which do not say which rule they apply. These references are fragile. If the ids get renumbered, `setVariable` and property notifications stop matching. The validation calls are also hard to read and check against the library's API. The binding should identify its view-model variable through the project's generated constants and call the validation library by its real binding names. The phone field's empty, length and type rules must stay the same.

At present `setVariable` compares `variableId` against the literal 21 and casts to `OtpViewModel` on a match. `setViewModel` then calls `notifyPropertyChanged(21)`. Both sites depend on 21 being the generated id for `viewModel`. The other bindings being touched use different literals for the same variable: 3 in `AddressFormBinding2` and 22 in `PaymentCardBinding2`. That makes it doubtful that any one literal reliably matches. The honest source of truth is `com.app.sugarcosmetics.BR.viewModel`, so I reference it in both the comparison and the notification. That keeps them in step with each other and with whatever the build assigns.

In `executeBindings`, the one-time block guarded by `dirtyFlags & 0x4L` attaches five things to `editTextPhoneNumber`. It adds a non-empty rule with the empty-number message and max and min length rules of 10 with the "should be valid" message. It also sets a text watcher, `phoneWatcher`, and applies a type binding. The short names make it unclear which rule each call applies. From the argument shapes and messages I map them to `LengthBindings.bindingEmpty`, `bindingMaxLength` and `bindingMinLength`, and to `TypeBindings.bindingType`. I keep every argument, including the trailing booleans, exactly as it is. The text watcher call stays untouched. I don't restructure the dirty-flag logic, because that is not what is broken.

The same substitution has to happen across the other bindings: the address forms, the payment card binding, and their LiveData types. Otherwise the project stays inconsistent. The comment above `setVariable` still mentions id 21 and should probably be reworded. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model. It should also check that an unrelated id returns false. Finally, it should check that an empty or 9-digit phone number fails validation with the expected messages, while a 10-digit one passes.